The player-shot class uses misleading names. Its `duration` field is not a time span at all: `Unit.attack` subtracts it from a unit's hit points, and its own doc comment has to say so. The array that holds live shots is called `effects`, which suggests explosions. Related names are just as confusing: `hud` for the player sprite, `tryFire` for the routine that hurts the player, and `hitCooldown` for the weapon level. Please rename these so the code reads for what it does. Gameplay, damage values and hit boxes must stay exactly the same.

Right now the `Pickup` class keeps a field called `duration` and sets it per shot type. The values are 5, 7, 3, 3, 15, 50 for the invisible full-screen type 5, and 9. Its only real use is in `Unit`, where `hp -= effect.duration` runs on contact and `bossRemaining` is reduced by the same amount, or only by the remaining hit points for a part's overkill. The Javadoc already admits it is "not a time span." On release, `Pickup` clears its slot in `GameCanvas.effects`, and `Unit` loops over that same array calling each element an "effect." This collides with the real `Effect` class used for explosions via `Effect.spawn`. The cause of the confusion is naming, not behaviour.

I want a pure rename: `duration` becomes `damage` and `GameCanvas.effects` becomes `GameCanvas.shots`. I could have kept the old names and just added more comments, since the code already leans on them ("Type 5 is invisible…", "not a time span"). But comments that contradict a name are exactly what is wrong here. I could also rename the class `Pickup` itself, since it is really a player shot. That would touch many more files and collide with the falling item already named `PowerUp`, so I leave the class name alone for now. The same reasoning applies to the sibling names. `GameCanvas.hud` is the sprite that collides with enemies and pickups, so it becomes `player`. `tryFire` and `lastFireTick` are really the player-damage path and its 18-tick grace window, so they become `damagePlayer` and `lastDamageTick`. `hitCooldown` and `lastHitTick` are really the weapon level (capped at 2) and the upgrade time, so they become `weaponLevel` and `lastUpgradeTick`.

Everything that reads these must change together. That means the `Unit` shot loop, including the `type == 4` and `type == 5` explosion placement and `shot.remove()`, and the contact-damage block. It also means the enemy bullet class's collision and `PowerUp`'s kind-0 upgrade, along with their comments. `GameCanvas`'s declarations, and any other reference to `effects`, `hud`, `tryFire`, `lastFireTick`, `hitCooldown` or `lastHitTick`, still need a look so nothing is left dangling. The compiler will catch missed field references, but not stale comments. The `bombDropped` reset in `Pickup`'s release path is untouched.

Since behaviour must not change, a test should pin down a few things. Each shot type still subtracts the same hit points: 5, 7, 3, 3, 15, 50 and 9 for the seven types in the order they are set up. Boss overkill still counts only the remaining hp for parts. A released shot still nulls its slot in the shots array. Player damage is still skipped while `playerState` is 2 or within 18 ticks of the last damage.